The passenger row still stores reduction lists, passenger-name lists and dates in internal types whose names are unclear. It also reads a session constant by a name that the rest of the app no longer uses. The session and preference classes now use Guava's ImmutableList and UnmodifiableListIterator and Joda's DateTime, so this row no longer fits the values it receives from them. Make the row work with those common types and with the session constant's current name. Keep its behaviour the same: name suggestions, the reduction cards, the wheelchair check and the birthdate text.

Today ParamsPassengerLine holds its reductions as a w5.h_2 and its birthdate as a wb.c_2. It walks lists with w5.d iterators, and the names of all three types are unclear. The row builds a snapshot of the passenger's reductions with w5.h_2.k when it is bound. It makes an empty list with w5.h_2.h(0, new Object[4]) when setPassengerReductions gets null. It formats the profile birthdate with a method called B("d.M.yyyy"). In onFinishInflate it reads AppSession.sdkDependentMode only to force the session class to load, then takes appConfig from BaseTaskHost.instance.

The need comes from the neighbouring classes. AppSession, SessionPrefs and PassengerReductionDialog already hold ImmutableList, ImmutableMap and UnmodifiableListIterator, and they hold DateTime in place of the old date type. The session's static block now refers to OFFLINE_FEATURES_MODE. CommonDb.Passenger.reductions, getPassengerNames().items and UserProfile.birthdate are probably moving to the same types. In that case this file no longer matches what it is handed, and the dummy read has to use the new constant name.

I will change the declared types and keep the logic the same. reductionList and the setPassengerReductions and setNameAdapters parameters become ImmutableList. The loop variables become UnmodifiableListIterator, still started with listIterator(0). birthdate becomes a DateTime. The bind-time snapshot becomes ImmutableList.copyOf, which hands back the same list when given an ImmutableList, so a later setPassengerReductions still replaces passenger.reductions without touching reductionList. The date text uses DateTime.toString with the same "d.M.yyyy" pattern. For the null case I could write ImmutableList.of(), as SessionPrefs does. Instead I copy a zero-length copy of the old four-slot array, which stays close to the existing call and gives the same empty list. I leave the g8.h_2.k(4, "initialCapacity") call beside it alone.

Some edge cases need a look. The empty-birthdate check compares userProfile.birthdate against g8.k.a. If that sentinel is still of the old date type while the birthdate is now a DateTime, equals would never match. The field would then show a formatted date where it used to show nothing, so I need to confirm what g8.k.a is now. The unused Locale taken from m8.k.b_2 stays as it is. ImmutableList rejects null elements, so copyOf(passenger.reductions) would throw if that list ever held a null. I should check whether the old type allowed nulls. The casts to CommonDb.PassengerReduction and CommonDb.PassengerName stay, because the lists are raw.

Other code has to agree with this. The CommonDb fields for passenger reductions, passenger-name items and the profile birthdate must have these types. So must every caller of setPassengerReductions and setNameAdapters, and the reduction dialog that hands back a chosen list. AppSession must really expose OFFLINE_FEATURES_MODE. I will also check that Guava and Joda-Time are declared as dependencies of this module.

A test should pin down several behaviours. containsPassengerName matches first or last names exactly. setPassengerReductions(null) leaves an empty list and a single "no reduction" row. A non-empty list gives one card per reduction, in order. reductionList keeps the bind-time contents after a later setPassengerReductions. The wheelchair option appears only when some reduction has bit 2 of flags set. setNameAdapters skips names with an empty first or last name. A known birthdate comes out as day.month.year with no zero padding, and the empty sentinel still gives an empty field.